Marshaller.marshal only accepts maps whose values are single Strings, so passing a servlet request's parameter map fails with a ClassCastException. It should populate a bean straight from ServletRequest.getParameterMap() output, using each parameter's first value, so request binding needs no conversion step.

Today marshal walks the map's keys and casts each value to String. It skips nulls and calls the public setter "set" plus the capitalized key. A servlet parameter map holds a String[] for every key, so the cast fails on the first entry, and each caller would have to flatten the map itself. Matching what getParameterMap returns is simpler. Forms here bind one value per property, so taking element zero of the array is enough. I only need to change the cast to String[] and index it, then rewrite the javadoc to describe the new contract.

The null check stays, but it now applies to the first element of the array. Keys that are not Strings, or values that are not String[], still throw ClassCastException. Callers that build a Map of plain Strings probably exist and still need a look, because they will break. A test should show three things: a value of {"a","b"} sets "a", an array whose first element is null leaves the property untouched, and a plain String value throws ClassCastException.